The day fragments and the poll and quiz creation screens store the auth token in a local variable named `to`. Readers can't tell what it holds. It should have a clear, descriptive name wherever it appears. Request behaviour and the headers sent must not change.

In this fragment, getData reads the token once through userPreference.getToken(mContext) into a final local called `to`. The anonymous OkHttp interceptor captures it and adds it as "token " + to in the Authorization header on every request. The name is opaque, and the same two-letter name recurs across the sibling day fragments and the create-poll and create-quiz activities. Renaming it only here would leave the codebase inconsistent. So I'm renaming it to `token` in each of those places together.

It has to stay final for the anonymous inner class to capture it. Both the declaration and the use inside intercept must change in step, or the code won't compile. I need to check that no field or parameter named `token` in the enclosing scope would be shadowed. The header value stays byte-for-byte identical, so no new test is needed. A build plus the existing request paths confirming the header still reads "token <value>" is enough.